The chunked file class used for piece-by-piece upload and download still carries baggage we no longer want. It logs through commons-logging, which we are dropping from the project, even though every failure it logs is also raised as an FtpException with its own error code. It keeps a file-type field that nothing reads. It also silently falls back to a built-in piece size when a message carries no pieceNum. The class should have no logging dependency and no dead state. The piece size should come only from the message, so the transfer size is always set by the protocol.

Today EsbFile takes a static commons-logging Log. It logs an error when opening a file for read fails (then throws EFS0019), when opening for write fails (then throws EFS0014), and when the MD5 check in finish fails (then throws EFS0016). Each of these messages adds the file name, and for the MD5 check both digests, to what the thrown FtpException reports by code. The constructor stores `type` in a field that nothing reads; the comment says callers always pass 2. readPiece sizes its buffer from bean.getPieceNum() when it is positive and otherwise uses the public constant PIECE_SIZE.

The work is to drop commons-logging from this class, as the surrounding classes are also doing. I am removing the log calls rather than swapping in another logger, because the FtpException codes remain the error channel. I am also removing the unused `type` field. I keep the two-argument constructor as it is, so callers keep compiling; the argument is simply ignored. I am removing the PIECE_SIZE fallback so readPiece uses pieceNum exactly as the message states it, and the class comment changes to match. PIECE_SIZE is public, so I still need to search the project for any other reference to it before deleting it.

The edge case to watch is a bean whose pieceNum is zero or negative. With the fallback gone, zero gives an empty buffer and a negative value fails when the array is allocated. Every caller that builds a FileMsgBean for reading probably needs checking to confirm that it always fills pieceNum from the negotiated message. A test should read a file in pieces of an explicit pieceNum. It should check that each piece has that size except the last. It should also check that finish accepts the correct MD5 and throws EFS0016 for a wrong one, with no logging library on the classpath.